The video tab picker on the home video screen is built with XPopup through unclear one-letter calls, so it is hard to tell whether the popup shows at all or how it behaves. Tapping the picker should reliably show the tab popup, without raising the soft keyboard or shifting the layout for it.

Right now the fragment builds a HomeVideoTabPopup from the same videoTabs list as the pager. It then chains e(false), h(false) and f(Boolean.FALSE) on an XPopup.Builder and ends with a(tabPopup.h()). I can't say from these names which options they set, or whether the popup ever reaches the screen, since nothing in the chain reads as a show call. Other screens show the intended pattern: HomePriceCenterFragment and CompAnalysisFragment use the same chains and are being moved to the named builder API. I'll do the same here so all three screens read alike. That means turning off autoOpenSoftInput, autoFocusEditText and moveUpToKeyboard, then calling asCustom(tabPopup).show(). Keeping Boolean.FALSE is fine because it unboxes.

The item-finish listener is still attached to tabPopup right after the popup is built, and the popup still gets the same videoTabs list, so its positions still line up with setCurrentItem. A test should check three things: tapping the picker shows the popup, no keyboard appears, and choosing an entry moves the pager to the matching page.